The lost-password screen opens its notification dialogs through showDialog with the bare numbers 58764 and 58787. A reader cannot tell which dialog each number opens, and nothing ties these numbers to the dialog definitions. If an ID changes or a typo slips in, the wrong dialog or no dialog appears, and the compiler does not catch it. The same bare numbers appear in the shop screens. The screen should refer to its dialogs by readable names that are shared with the dialog code, and its behaviour should stay the same.

Right now LostPasswordActivity calls showDialog with integer literals in five places. 58764 opens the ordinary notification. It is used for the email-sent confirmation that carries custom button names, the mail-validation message, the server-error message built by ErrorMessageUtil.makeErrorMessage, and the empty-input error. 58787 is used once, in the success path, to open the notification that cannot be cancelled. Every call is already guarded by isFinishing(). All bundles come from NotificationDialog.makeBundle, and some set set_margin or buttonNames.

I want the named IDs on AbstractCommonDialog, DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE, to replace the literals. The other activities that show these dialogs (GeneralShopActivity, DonaShopActivity, TicketShopActivity) move to the same names, and TicketShopActivity's 58773 becomes DID_CAUTION. Using one set of names shared with the dialog layer is better than a private constant in each activity. Private constants would copy the numbers again and could drift apart from whatever handles them. I still need to check that the constants on AbstractCommonDialog hold exactly 58764 and 58787. I also need to check that nothing in onCreateDialog, or in the base activity's switch, compares against literals these names would miss. Otherwise dialogs would silently stop showing. This file needs only the new import and the five call-site swaps. The bundles, the isFinishing guards and the threading stay as they are.

This file needs no new test logic, because behaviour should not change. A check should confirm that each of the four error and confirmation paths still shows the cancelable notification, and that the success path still shows the non-cancelable one with the right text and buttons. A simple assertion that the constants equal the old numeric IDs would stop accidental renumbering.